The gold-coin exchange screen does not build against the real libraries. Its tab listener import points at a package that does not exist. The tab strip is linked to the pager through an unclear one-letter method. The banner request uses a call the IoT manager service no longer offers under that name. The screen should compile and work again: banners should load, and the tabs and pages should stay in step.

Right now the activity imports OnTabSelectListener from a bare `tablistener` package. It calls `binding.tabLayout.k(binding.viewPager, titles)` to connect the tabs to the ViewPager. Both names are unclear and do not match the FlycoTabLayout API. The other tab screens are being moved to `com.flyco.tablayout.listener.OnTabSelectListener` and `setViewPager(viewPager, titles)`, which probably covers DeviceDetailActivity, CardStockActivity and AllMealActivity as well. I'll use the same names here so that every screen calls the library the same way, rather than adding a local wrapper. The new SlidingTabLayoutEx takes a ViewPager2 and fragments. This screen uses the two-argument ViewPager form, so it keeps using the library tab layout.

`loadBanners` calls `getAds(page, bannerType)` on the IoT manager service. It should call `getAdsConf` with the same arguments. I still need to check that `getAdsConf` exists and returns `HttpResult<AdsMsgData>`, so the existing BaseObserver still type-checks. The listener body and the offscreen page limit stay as they are. To test, I'll open the screen, check that the banners appear, then tap a tab and swipe a page to confirm the tabs and pages stay in sync.